The "批量增加节点" (batch add nodes) entry in the example program's test menu does nothing. Its action class is an empty placeholder whose handler is blank, so choosing the menu item has no effect. I want it to fill the graph view with a batch of topology objects: a row of nodes chained together by links, a network holding a few child nodes, and links into and inside that network. That gives a quick way to exercise the view and the tree with real data, including nested networks. It also has to keep working when it is called with no event at all.

Right now ActionBatchAddNodeTest is an AbstractAction with an empty actionPerformed and no name. NMSExample now builds a "测试" menu and adds a new instance of it, so the item shows up but does nothing. I need to give it a real label through the super constructor and a body that adds data. Since ActionNodeThreadTest's thread probably calls this action with a null event, the body must never touch the ActionEvent. I'll state that in the class comment.

I'm not passing the view in through putValue, which is how NMSExample wires ActionThreadAlarm and ActionNodeThreadTest. Instead I'll take the view from TopoGraphView.getContextGraphView(). NMSExample adds this action without any putValue, and a no-argument lookup works the same from a menu or from a thread. If there is no context view, the method just returns. From the view I take the TopoDataSource. I add a network at a fixed spot, then a row of nodes spaced along x, each linked to the one before. The last node links to the network, and half as many child nodes go inside it with addTopoData(child, net). The first child links to each of the others inside the network.

Names come from NMSExample.getNum(), which is synchronized. That matters because the data source treats an existing user id as a replacement, as TopoDataSourceTest shows. Using the shared counter means repeated runs, or runs on the thread, add new objects instead of overwriting old ones. A link is only inserted when both of its ends exist, so every link must be added after both of its endpoints. A test could check that one run grows getAllTopoObject by the expected count, and that the network ends up holding the child nodes plus the links between them.